The engineer task test comments refer to screens by internal labels such as S1 to S4. Readers who do not know that numbering cannot tell what a test covers. Describe each screen by its plain name (dashboard, details, add-item dialog, add-extra screen) so the tests read clearly.

The class Javadoc on EngineerTasksTest lists the engineer's tasks as "S1 dashboard, S2 details, S3 add-item dialog, S4 add-extra screen". The comment on openTask1 begins "S1 as the engineer uses it". The S-numbers are probably shorthand from some planning scheme, and nothing in the code explains them. So they are noise at best and misleading at worst. The plain names already sit beside the labels in the class comment, so I only need to drop the prefixes. In openTask1's comment, "S1" becomes "The dashboard", and the rest of that sentence about task 1, charge 200 and one Filter Cartridge of 450 stays as it is.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The other files changing alongside likely carry the same labels. I still need to look for leftover S1 to S4 references elsewhere in the test sources so the wording stays consistent.